When a template fails with a missing end tag, an unexpected token, or an unknown tag, the error page puts the offending tag or token text into the page as raw markup. A tag name containing characters like <, > or & gets interpreted by the browser, which garbles or breaks the error listing. These messages should display that text literally, the way syntax-error messages already do.

In this mapper, each template error becomes an errorListItem, and the comment on the TemplateSyntaxException branch says errorListItem inserts the message as HTML, which is why that branch escapes its message. The MissingEndTagException, UnexpectedTokenException and UnknownTagException branches build their messages with String.format from ex.getEndTag(), ex.getToken() and ex.getTag() and pass them straight through. Those values come directly from the user's template, so any markup characters in them are rendered instead of shown. The fix that fits the existing code is to wrap each of those three values in StringEscapeUtils.escapeHtml4 before formatting, just like the syntax branch. Escaping the whole formatted string would also work, but the prefixes are fixed text, so escaping only the interpolated value is enough.

I leave the second argument alone: getStartDefinition(), getToken() and getDefintion() are probably used to find the spot in lines for the code snippet, and escaping them could stop that match. Whether errorListItem escapes that argument and the snippet itself still needs a look. If a getter returns null, escapeHtml4 returns null and the message still reads "null" as it does today. A test should raise each of the three errors with text containing <, > and &, check that the message holds the entity-escaped form, and check that the snippet lookup still finds the line.